The page viewer renderer has fallen out of step with the shared rendering code it builds on. The common base context and its sibling renderers, such as the export device and the content renderer, now use different names for the viewer object buffer, inline image data, the DCT image handler, the pattern-fill flag and the font's last character code. This renderer still uses the old names, so it no longer compiles. It needs to build and behave exactly as before. The viewer path must keep rendering pages, pattern fills, text and inline images, and must still signal the end of its objects.

Right now the renderer is written against a set of names its collaborators no longer expose. It holds a `ViewerObjectBuffer` for `viewerObjects` and takes one as the last constructor argument. At the end of `run` it puts a `ViewerObjectBuffer.PdfEndOfViewerObjects` marker. `renderPatternCell` checks `patternGraphicsState.colorPatternFill`. The three text paths read `lastCode` off `PdfFont2` to fill `fontType` for each `TextRenderOperation`. The inline image handler builds an `InlineImageData` and sends filter type 6 to `DctInlineImage`.

The cause is a rename across the shared layer. The new `PdfContext` base and the sibling renderers already use the new vocabulary. `PdfContentRenderer2` reads `firstCharCode`, `isEmbedded`, `isBold`, `isItalic`, `fill`/`stroke` and `params.imageMask`. `ExportDeviceImpl` casts to `PdfFont2` for `isBold` and gains a `pendingObject` field. I want this renderer to match that vocabulary.

The concrete mapping is as follows. The buffer type becomes `BlockingQueue`, keeping its nested `PdfEndOfViewerObjects` marker. `colorPatternFill` becomes `isPatternFill`. `lastCode` becomes `lastCharCode` in all three text emitters. `InlineImageData` becomes `DeviceContext`, which is still constructed from the stream, the inline flag and this context, and still exposes `filterTypes`. The DCT case constructs `PdfImageDecoder` from that data.

I'm also adding a private `pendingObject` field, mirroring `ExportDeviceImpl`. The constructor already receives a `pendingObject` argument. I still need to check whether the constructor body assigns it to the field or hands it to the base, so the field doesn't sit unused. I'm choosing straight renames over adapters or deprecated aliases on the old names. The siblings have already moved, and two names for the same member would only invite drift between the renderers.

One edge case needs care. `BlockingQueue` is also the name of a standard concurrency interface. If this file imports `java.util.concurrent.BlockingQueue` by name, the simple name could resolve to the wrong type and fail on `BlockingQueue.PdfEndOfViewerObjects`. I'll check the imports and make sure the project's class wins.

The `put` call on the buffer must keep its current semantics. That is probably a blocking hand-off to the consumer, so the end marker still has to be queued after the `sendRenderError` catch, as it is now. I should also confirm that `isPatternFill` means the same thing as `colorPatternFill`, meaning a colored tiling pattern. If it meant any pattern fill, uncolored patterns would start taking the cell-rendering branch, which would be a behavioral change rather than a rename.

Beyond this file, whoever constructs this renderer must now pass the renamed buffer type, and the viewer-side consumer that drains it must recognise the renamed marker class. Any remaining references to `DctInlineImage` or `InlineImageData` elsewhere also need a search.

A test should render a page through the viewer path and pin down four things:
- the consumer receives the end-of-objects marker after all drawing objects, including when a render error is raised;
- an inline JPEG image, which takes the filter 6 branch, produces an image object;
- a colored tiling pattern still renders its cell;
- text operations carry the same font type value as before.